In FragmentOfflineVideos, a Handler field is named ContentHandler, starting with a capital letter as if it were a type. That breaks Java naming conventions and makes it look like a class reference at the call site. The local in presentContent is called whichItem, which hides that it holds a content type id. Both names should read clearly, with no change in behaviour.

The fragment keeps a Handler field named ContentHandler. It is built with a callback that rechecks read/write permission before showing loaded items. A background executor task posts to it with sendEmptyMessage(0) once the database work is done. The capitalised name reads like a type at that call site, so I am renaming it to contentHandler. In presentContent, the value taken from getContentTypesDetailsId() is stored in whichItem and fed to a switch whose case 19, 1, 2, 11 and 9 open VideoActivity. I am renaming it to contentTypeId so the name says what the switch is testing.

The same renames are being made in FragmentContentUser for consistency, for its handler field and for the TextView bound to tvNoItem. This is a pure rename, so behaviour stays the same. The field is private, so the only reference I need to update is the sendEmptyMessage call. I will still search the class for any other use before building. No new test is needed. The existing flow of loading, posting and switching on the type id should behave exactly as before.